Drawing the board breaks when a line touches the board's edge. A line along the top row, one down the left column, or a diagonal that ends in the rightmost column makes the link-drawing code read a cell that is not on the board, so the screen cannot be painted. Level designs and player moves near the edges should work like any other. Lines in any row or column, including the first and last, should be drawn cell to cell exactly as the level describes them, with no out-of-range reads.

The link-drawing code visits each cell of Game_Canvas.GameArray. For a ball or line cell it looks back at neighbours that were already passed: the cell above (i - 1), the cell to the left (j - 1), and for diagonals the cells one row up and one column to either side (j - 1 and j + 1). Whether to draw a link in paint1, paint3 or paint4 then depends on those neighbour values and the current cell's value. None of these reads checks the index first. A cell in row 0 reads row -1, a cell in column 0 reads column -1, and a diagonal cell in the last column reads one column past the end. In Java each of these throws, so any board with line cells on those edges cannot be drawn. I still want to confirm that the outer loop really reaches row 0 and column 0. The edge test depends on it.

The board is 18 rows by 12 columns, which is how the tests build it, so the last column index is 11. The fix is a guard in front of each neighbour read: i > 0 for anything in the row above, j > 0 for anything to the left, and j < 11 for the up-right diagonal. A cell that is off the board has no link to draw, so skipping the test is the correct behaviour, not just a way to avoid the exception.

I could pad the array with an empty border, or catch the exception. Padding would change the shape of GameArray, and other code indexes it directly, including the move checks, so every caller would need a look. Catching the exception would hide real bugs and would abandon the rest of the cell's checks partway through. Short-circuit guards keep every existing condition exactly as it is. They only have to come first. For the six horizontal and vertical checks, the neighbour test is already wrapped in parentheses around its ||, so prepending the guard with && keeps the grouping. The two diagonal conditions are a bare || today, so I need to wrap that || in parentheses before adding the guard. Otherwise the second operand would still be read unguarded.

The edge cases are row 0, column 0, column 11, and corners, where two guards apply at once. The up-left diagonal needs both i > 0 and j > 0, and the up-right one needs both i > 0 and j < 11. Because every link is drawn from its lower or right end, looking back, no check reads row i + 1. The last row therefore only involves the left and upward reads, which the guards already cover.

The move logic has the same kind of problem. It reads cells at stoprw - 2, stoprw + 2 and stopcl - 2, and those reads need the same treatment, with a cell off the board counted as empty. That code also has a few related logic slips: the end-point test uses || where it should use &&, the up-left non-diagonal move is always rejected, and the colour flags are not cleared when the check flags are reset. Those belong in the same pass so that edge segments can actually be played as well as drawn.

For tests, I want a board with a line along the top row, a brown line down the left column, and a diagonal reaching the right edge. Drawing it through a recording Canvas should produce exactly the set of cell-to-cell links that those lines imply, with no exception. The per-level check that compares drawn links with level lines should move into shared helpers so both tests use it. On the move side, strokes from the top row, the bottom row and the left column should not be accepted off the board, and a reversed up-left move over open cells should go through.